The deed tree detail view positions its progress label through a margin helper whose calling form no longer matches. We want the label-alignment runnable to call the current helper, with the view first and the margin value second. The view is then wired to post this runnable after setting progress. That keeps the label placement working and the build compiling.

DeedTreeAligner's run method computes a horizontal offset for tvDeedTreeProgress from the progress rate and the progress bar's position. When the label would overflow, it uses the root width minus the bar's right edge. Otherwise it uses the bar's left edge. It passes the result to StringResolver.setMarginStart(int, view). That helper is being replaced by a Kotlin extension-style function on StringResolverKt, which takes the view as receiver and the margin second. So I switch both call sites to StringResolverKt.setMarginStart(tvDeedTreeProgress, value) and keep the arithmetic exactly as it is.

PointsDeedTreeDetailView also needs updating. It currently posts ProgressResetRunnable, and it should import and post DeedTreeAligner(binding) instead. Any other callers of the old StringResolver helper still need a look. A test should check that for a given progress and layout, the label's start margin equals the computed value in both branches, and that the argument order isn't swapped.